There are currently no tests for the auto-update thread. We want to test that a newer version served by a local server gets downloaded and saved under the configured name, that the "更新成功！ " message is shown, and that a same or missing version downloads nothing. The update test has to close the modal success dialog. The existing TipWindow test already has dialog-closing logic, but it is inline and cannot be reused.

In TipWindowTest, the countdown test triggers btnStart and then polls Window.getWindows() inline. It makes up to 100 tries at 50 ms each, looking for a visible JDialog. When it finds one, it takes the first JOptionPane from that dialog and disposes it. Then it asserts on the message. If no dialog ever appears, pane stays null and the test fails with a NullPointerException instead of a clear message. Only this test can use the loop. The new AutoUpdateThread test also has to close a modal dialog, "更新成功！ ". Closing the dialog rather than pressing OK probably keeps the restart path from running.

I'll pull the loop out into a static helper, dismissDialog, that the other test class can call. It disposes the dialog on the EDT with invokeAndWait, then returns the pane that find locates inside the disposed window. A disposed window keeps its component tree, so the lookup still works. I'll raise the limit to 200 tries to give the HTTP download more time. If no dialog is seen, the helper throws an AssertionError saying "no dialog shown" instead of returning null. The countdown test then becomes a single assertion on dismissDialog().getMessage().